The unit spinner shows wrong rows once the list has been scrolled or the selection has changed. A unit with no symbol can show the symbol of a different unit. A row that is not the selected one can still appear highlighted, with white text on a dark grey background. Each row should show only its own unit. The icon should appear only when that unit has a symbol, and the highlight should appear only on the selected entry. Otherwise users cannot trust which unit they are picking. The category spinner and the download and edit lists have the same symbol problem and should behave the same way.

Both view builders in UnitSpinnerAdapter reuse convertView when one is passed in. They take the SpinnerViewHolder from its tag, set the name, and call setImageBitmap only when the unit has a non-empty symbol. When the symbol is null or empty, nothing touches symbolView, so a recycled row keeps whatever bitmap it showed before. The builder that compares position with spinner.getSelectedItemPosition() has a similar gap. It sets Color.WHITE text and a Color.DKGRAY background for the selected position but has no else branch. A row that was once drawn as selected keeps that look when it is reused for another position. Both problems come from state that is set on some paths and never reset on the others.

For the symbol, I clear the image with setImageDrawable(null) before the conditional load, in both builders. That also covers a unit whose symbol file is missing: the row stays blank instead of showing a leftover icon. For the highlight, hardcoding a "normal" text colour would ignore the theme and any state colours, so I capture nameView.getTextColors() as a ColorStateList at inflation time. I keep it in a new nameColors field on the holder. In the non-selected branch I restore those colours and clear the row background with setBackground(null). This assumes row_spinner has no background of its own, which I still need to check. setBackground also depends on the minimum API level, so that needs a look too.

The same holder pattern is copied into CategorySpinnerAdapter, so it gets the same treatment, including the new import. The RecyclerView adapters (category and unit, download and edit) have the symbol problem but no highlight, so they only need the image cleared before the conditional load.

A test should bind a row to a unit with a symbol, then rebind the same view to a unit without one, and assert that the ImageView has no drawable. It should also bind the selected position and then rebind that view to a non-selected one, asserting that the text colours equal the originally inflated ones and that the background is null.